The product database screen has a lifecycle bug and has fallen out of step with its helpers. If the fragment is destroyed before its view was ever created, teardown throws because it reads an uninitialised binding and layout listener. When the view is rebuilt from the back stack, the global layout listener from the old view is never removed. The fragment also no longer builds against the relocated extension, adapter and view-model APIs. The wanted outcome is clean teardown in every case, one active layout listener per view, and a fragment that compiles and behaves as before.

Today the fragment adds `layoutListener` to `binding.root.viewTreeObserver` in `onCreateView` and removes it only in `onDestroy`. Both `binding` and `layoutListener` are `lateinit`. If the fragment is destroyed without its view ever being created, `onDestroy` throws `UninitializedPropertyAccessException`, and the existing comment there says so. There is a quieter problem too. On a back-stack round trip the view is destroyed and rebuilt while the fragment lives on. Each rebuild adds a new listener to a new root, and the old listener is never removed, because `onDestroy` has not run yet and later only sees the newest instance. That clashes with the comments in `onCreateView`, which promise that nothing stacks when the view is re-created.

The fix is to tie the listener to the view lifecycle rather than the fragment lifecycle. I will make `layoutListener` nullable and remove it in `onDestroyView`, before `super.onDestroyView()`, through a `?.let`. If no listener was ever created, `binding` is never touched, so the pre-view destroy case cannot throw. I will drop the `onDestroy` override entirely. I could have kept `onDestroy` and guarded it with `::binding.isInitialized`. That still leaves one listener leaked per view rebuild, so it only hides the crash.

The rest of the work is catching up with helpers that have moved or changed shape. The extension functions now live under `app.extensions`. `setupSearchView` is now called as a plain function that takes the search view plus the hint and three lambdas positionally, where it was a receiver function with named arguments. `MyProductsAdapter` and `observeProducts` have new packages. On the view models, `favoriteChanges` becomes `effects`, and `loginSignal()` and `subscriptionSignal()` become the properties `loginAnalytics` and `subscriptionAnalytics`. `ViewUtils.bindViewModel` gives way to `observeLiveData`. The launcher helpers probably expect a typed `ActivityResultCallback`. `ProductDatabaseListener` does not appear to match that type directly, so I will cast it for each launcher and suppress the unchecked warning.

The helper classes, `ProductDatabaseObserver`, `ProductDatabaseListener` and probably the new loading-state callback, reach into the fragment for its view models, launchers, binding and injected fields. So those members can no longer be private. I will rename them to the names the helpers probably expect: `productDatabaseViewModel`, `productSearchViewModel`, `metric` and `fileUtils`. The sibling header and favourite-list fragments get the same treatment, which keeps the naming consistent across the feature.

Some behaviour also moves inline. The action button now asks the database view model to show a bottom sheet with the product image options title and items. The choice comes back through the existing `featureResult` and `dialogResult` observers. The search grid gets an `ImageProductAdapter` directly and is wired through `observeProducts`, where before it went through an observer on `hasSearched`. I still need to check that nothing relied on the grid waiting for `hasSearched` before it had an adapter. The `lastPurchase` observation with an empty observer is dropped, and so are the unused `CompositeSubscriptions`. I should confirm that `lastPurchase` does not depend on having an active observer to do its work.

Tests should pin down four things. First, creating and destroying the fragment without ever creating its view does not throw. Second, after navigating away and back, exactly one global layout listener is registered on the current root, and none remains on the old one. Third, tapping the action button requests a bottom sheet with the expected title and items resources. Fourth, typing, submitting and clearing in the search view reach `emitQuery` and `clearSearch` on the fragment-scoped search view model.